When a Tapjoy interstitial load fails early (the SDK is not initialized, an exception is thrown while requesting, or the error path on the UI thread runs), the load timeout keeps running. It can later report a second failure. An answer that arrives after the timeout has already failed the load is also still processed. Each load should end with exactly one outcome.

Today the success path in onRequestSuccess calls stopTimer() first, so a late timeout cannot fire a failure after the request has answered. The failure paths do not. The "unInitialized" branch, the catch block around requestContent(), and the runnable that prints BMAdError(120) all call mInterstitial.loadFailed without stopping the timer. The timeout can then fire and probably report a second failure for the same load. The reverse case is also open: if the timeout fires first, a later onRequestSuccess still goes on to treat the load as live.

I'll call stopTimer() right before each BMAdError printMsg in those three places, matching the pattern the success path already uses. In onRequestSuccess I'll return early when mTimer is null. This assumes the timeout handler and stopTimer() both clear mTimer, which I still need to confirm. If they don't, the null check would drop valid answers or let late ones through. A test should check that a failed load followed by the timeout produces exactly one failure. It should also check that a success arriving after the timeout reports nothing.